The venue search error path does not build against RxJava. ErrorListener implements an unclear single-letter interface with a method named `a`, and it reads a field called errorListener from the binder. Venue search errors should reach the binder's SearchCallback, or be dropped quietly when no callback is set.

ErrorListener currently implements `e.c.b_2<Throwable>`, whose meaning is unclear, and overrides `a`. It forwards the throwable to `binder.errorListener.onError` when that field is non-null. FoursquareResultBinder, however, keeps its SearchCallback in a private field named `callback`. The binder now subscribes with RxJava's `subscribe(VenuesResultListener, ErrorListener)`, so both listeners must be `rx.functions.Action1` and override `call`. I am making the same move in DirectionListener and VenuesResultListener, and the Observer/Subscriber classes switch to `onNext`, `onError` and `onCompleted`.

ErrorListener should read `binder.callback`. I could add a getter, but making the field package-private is simpler and matches `showVenues` becoming package-private for VenuesResultListener. The null check stays, so an error with no callback set is still dropped silently. `search` also gains a null guard before `onSearchStarted`. A test should check two things: a failing `searchVenues` reaches `callback.onError` with the same throwable, and nothing is thrown when no callback is set.